The endpoint constants the app calls, such as the product list URL, are reached through the old `URLs` holder. They should now come from `BusinessClinet`. That way every screen and data bean resolves its request addresses from one place, and the request layer stays consistent across the codebase.

This fragment imports `com.galrelin.ixdefen.URLs` and passes `URLs.URL_PRODUCT_LIST` to the HTTP call that loads the paged product list, whose callback ends with `mListView.onBottomComplete()`. The same reference pattern runs through many entity beans and activities: product lists, company information, exhibitions, third-party query and file upload. The endpoint constants are being consolidated under `BusinessClinet`, so every caller has to follow. The name `BusinessClinet` is spelled that way and I keep it exactly as it is, since callers must match it.

Here the job is a straight substitution: swap the import and qualify the constant with `BusinessClinet` instead. The arguments, the callback and the exception handling stay as they are. I still need to confirm that `BusinessClinet` exposes `URL_PRODUCT_LIST` with the same value. I also need to check that no remaining file still imports `URLs`, because the build would break if that class goes away. A useful check is that the product list request hits the same endpoint as before.